In WatermarkPickerDialog, the adapter calls use method names that are unclear and do not match the adapter library's API. The code should register the item-click handler and load the tag list through the standard adapter methods, so that the dialog builds and behaves as intended.

In onCreate, the dialog wires its RecyclerView adapter with two calls whose names are unclear. One call takes a lambda of adapter, view and position. That lambda clears isSelect on every CameraController, marks the one at position, notifies selectListener and refreshes the adapter. The other call receives tagList. By their arguments these are probably the adapter's item-click registration and its list-setter. I map them to setOnItemClickListener and setList.

The click lambda's body stays as it is. It still clears every tag before marking one, so at most one stays selected. setList still runs after the listener is attached.

Other screens in the project are being moved to the same adapter names, such as setOnItemChildClickListener and setList. Those probably need to be kept consistent and checked too. A test should pin two things. After tapping a position, exactly that CameraController has isSelect true and selectListener gets it. Also, tagList shows up in the adapter's data.